Pausing a breathing session, or changing its settings, while a hold is under way and then starting again leaves stale timed steps queued. They later fire and put the circles back on the old cycle's animation instead of a fresh inhale. Also, when someone leaves the "Well done!" screen of a newly created preset within a few seconds, a naming dialog can still appear over a finished screen and a preset can be saved. Restarts should start cleanly, and leaving the screen should cancel every pending step.

The pause, reconfigure and teardown paths stop the phase scheduling by calling h1.removeCallbacks(r1) and h2.removeCallbacks(r2). That removes only those two runnable instances. Anything else queued on the same handlers, probably the runnables that move a hold into the next phase, survives. Those steps then fire after a resume, reset the inhale/exhale flags and set an old-cycle animation on innerCircle, centerCircle and outerCircle. The done screen has a similar problem: its 3-second step after the tick animation, the one that may ask for a preset name, is posted on a throwaway new Handler() that nothing ever clears.

Rather than keep a reference to every runnable I post, I'll call removeCallbacksAndMessages(null) on h1 and h2 at all three places. Those handlers exist to time this screen, so clearing everything on them is what a stop or restart means. For the done-screen delay I'll post on h1 instead of a new Handler. The teardown path, which clears h1, then drops it if the user leaves within those 3 s. I'll add a short comment explaining why. The risk is that something posted on h1 or h2 is meant to outlive a pause. The other uses of those handlers still need a look to confirm that nothing is.

Two tests should cover this. One starts a two-cycle session, idles into a hold, opens the config, restarts, and asserts that each circle's current animation is the inhale animation. The other finishes a created preset, backs out and destroys the activity, advances 4 s, and asserts that no name dialog shows and nothing was written to the user presets list.